The case just before GIFT_CARD_DETAIL in NavigationIntents builds a screen stack that ends on the gift card screen. The last screen, on top of the wish card screen, should be the onboarding limit screen, so the route lands where users expect.

For this case the intent list stacks MainActivity (through its companion's newIntent), then CardsActivity, then "o.WishCardActivity" by class name. It then tops the stack with GiftCardActivity.Companion.createIntent(context), so the user lands on the wrong screen. The fix is to swap only that last entry. The new top comes from OnboardingLimitActivity.INTENT_FACTORY through IntentFactory.build$default with mask 6, which probably leaves both boolean options at their defaults. I keep the back stack under it as it is, so pressing back still leads to the wish card screen, the cards list and the main screen.

I am not adding a class-name string here. A typed factory stays tied to the activity, the same way the gift card detail and order intents now build their screens. A test should check that this case yields four intents and that the last one targets OnboardingLimitActivity. Whether the onboarding screen's default options suit this entry still needs a look.